The property panel in the designer no longer matches the current document-editor API. It still reads `element` from `RootNode` and calls `getTextView()` on the designer, but those members have been renamed across the project. The panel needs to read root content and reach the text editor through the current names. Then Block-level attribute edits, refreshes and reselection keep working.

Right now the property panel resolves the element for a `RootNode` target through its `element` field. When a value is set on a Block, it takes every root selected in the text view from `designer.getTextView().getSelectedRoots()` and writes the attribute onto each root's `element`. Afterwards, for DocParagraph or Block, it refreshes and repaints the text view. For a Block it also clears `focusName` and calls `setTarget` with the text view's selection. Elsewhere in the codebase `RootNode` now exposes its payload as `content`, and the editor accessor goes by a different name. That is why this file has to follow. I'm swapping to `content` and to `designer.getEditor()` at each place.

I'm deliberately not adding compatibility aliases on `RootNode` or the designer. Other callers, such as the style brush tool, are already moving to the new names, so keeping the old ones would just leave two paths. Clearing `focusName` before the nested `setTarget` has to stay, so the same field isn't committed twice. I'll grep for any remaining `getTextView` or `.element` uses on `RootNode` in this file. A test should select several roots, set a Block attribute, and check that every root's `content` gets it and that the panel retargets to the editor's selection.